The accessor that reads the top four bits of a user's packed equip state carries a meaningless positional name. Every caller treats that value as the equip id: the gift nobility checks, the kick and mute permission checks, and the tick-difference math. The accessor and the local variables that hold its result should be named for what they mean, so the gating rules read clearly. Behaviour must not change.

Today `getField60` returns `(bitField>>60)&0xf`, which is always 0..15 because of the mask. Callers use it under names like `bf`, `equipLevel`, `equipid` and `field60`, while their comments already call it the equipment id. In this gift dialog, `bf` gates nobility gifts: `baseGoodId` 9913 needs at least 7, and any other nobility gift needs more than 0. The name `bf` hides that meaning. I'm renaming the accessor to `getEquipId` and not adding a second wrapper, because a pure rename leaves one obvious entry point and no stale alias. It means every call site has to move together: this dialog, the Kotlin `RoomGiftDialog`, the three checks in `RoomPermission`, and both `diffTicks` helpers in `PackedDateUtil`. I'll search the project for any other `getField60` references so nothing breaks at compile time.

In this file I'm also renaming `bf` to `equipId` and updating the comment. The comparisons, the `parseInt` that sits outside the try, and the early return when the sender isn't found all stay exactly as they are. A test should pin `getEquipId` to the same results as before. That covers a negative bitField staying within 0..15, and the 9913 threshold at 6 versus 7.